The login-devices screens read the device payload under names it doesn't provide. They expect the device list, the verification methods and the masked phone number under different names. They also want two derived answers: whether a primary device is set that this device may not manage over, and whether the account has a phone bound. Today the screens can't read these directly. The payload should expose them so the device and phone views render correctly without recomputing the logic in each screen.

LoginDevicesPayload carries items, primarySet, canManage, canBecomePrimary, verificationMethods and maskedPhoneNumber. It is filled either by the serializer constructor, which checks the seen bitmask and falls back to defaults, or by the no-arg constructor. That one sets items to the empty list, canManage to true, and points verificationMethods at the same empty list instance. The device screens use other names: devices, phones and maskedPhone. They also need two booleans, managedByPrimary and phoneBound.

I plan to add these as plain fields assigned in both constructors and mark them transient, so the serializer never treats them as properties. devices and phones alias items and verificationMethods, and maskedPhone aliases maskedPhoneNumber. managedByPrimary is primarySet && !canManage. phoneBound is maskedPhoneNumber != null. Computing them once is fine because the fields are final. Each alias must be assigned after its source field is settled, so devices goes right after items is resolved and the derived values go after verificationMethods.

One catch is the serializer constructor's early return when bit 32 is missing. That path has to set maskedPhone to null and phoneBound to false before returning, or a final field is left unassigned. Equals, hashCode and toString are presumably left unchanged. I still need to check the screens that read these names. Tests should cover both constructors:
- managedByPrimary is true only when primarySet is true and canManage is false.
- phoneBound follows the presence of maskedPhoneNumber, including when it is absent from the input.
- devices and phones are the same instances as items and verificationMethods.